Every touch-down on the ironing cloth creates a fresh MediaPlayer for the iron sound, and the earlier player is never released. Repeated touches leak native players. The previous player should be freed whenever a new one replaces it, and the test should confirm this.

Right now, in MyCustomView, ACTION_DOWN assigns a new MediaPlayer.create(...) to mediaPlayer and starts it. The old instance is simply dropped. Android players hold native resources until release() is called, so every tap leaks one. The fix in the view is to release the current player before creating the replacement. I also want IroningActivity to release the view's last player in onDestroy. Clearing its static fields there needs care, because the next level may already have set them. While I'm at it, the rewarded-ad loading in LevelListActivity that calls the wrong instance should probably be fixed too.

In the existing IroningActivityTest flow, the cloth has already been touched and the sound stopped. Before the next touch-down I keep a reference to cloth.mediaPlayer. After the touch I assert, through ShadowMediaPlayer, that the earlier player's state is END. That pins down that the replaced player is released, not just stopped. The test still checks that the new player is playing, and that moving out of the area stops it.